The data-source device picker should list devices with the app's own device selection adapter, instead of the generic DeviceAdapter from the shared core UI library. A serial number passed in by the caller must still preselect the matching row. That serial is the same value the screen returns, so reopening the picker shows the earlier choice.

At present DataSourceDeviceActivity builds a lib.core.ui.list.adapter.DeviceAdapter from getContext(). It fills it with the device list through setData and then calls selectDevice(deviceSerialNo), so the serial received under the result-extra key marks the matching row. Other screens in this round are also moving to clearer app-side names, such as showWaitDialog, moveAllRoomsToFloor and splitLines. This screen is the one still tied to the library adapter. I am switching it to app.ui.adapter.DeviceSelectAdapter2, which is probably the selection adapter the app already uses elsewhere.

The new adapter takes a Context the same way and accepts the same list through setData. Its preselect method is named selectBySerialNo, so I keep that call after setData. The comment there depends on this order, because matching happens against rows that are already loaded. I still need to check that DeviceSelectAdapter2 copes with a null or unmatched serial without failing, and that the result extra is filled the same way. A test should open the picker with a known serial and check that the matching row is selected. It should also open the picker without a serial and check that nothing is selected.